The click handling for the calendar search, receipt download and folder items is hard to follow because its local variables have misleading or garbled names. One name that holds a base URL sounds like a download action, and one name suggests a date conversion where none happens. Another is misspelled, and the month value is really an id. As part of a naming cleanup across the calendar, disciplinary and complaint screens, these handlers should read clearly. Behaviour must stay exactly the same: the same request arguments, download URL, invoice file name, toasts and progress indicators.

Several cases in ActivityClickListener's onClick switch use names that fight the code. In the calendar case and the fragment calendar case, str_student_id, str_month and str_year feed presenter.apiService.calendarApi or fragment.apiService.calendarApi. But str_month is not a month name. It is the entry from monthIds at the spinner's selected position, and the comment above it warns that the two lists must line up. Calling it a month id makes that dependency easier to see. The snake_case prefixes are also out of step with the rest of the class.

The receipt case is the worst. pdfdownload holds the session base URL, with "api/" appended only when the base URL does not contain "api". finalurls is the full download URL. converttodate is just the tail of that URL starting two characters before the last '/'. namearrange is that tail with slashes replaced by underscores, and finelData is "Invoice" plus it. None of this involves dates, and finelData looks like a typo. I'm renaming these to baseUrl, downloadUrl, urlTail, invoiceSuffix and invoiceName, so each name matches what the existing comments already describe. In the folder case, cb becomes listener, which matches the FolderAdapter field it is read from.

The two calendar paths look alike enough to tempt a shared helper, but they differ in ways that matter. The activity path shows a toast when offline and the fragment path shows nothing. One shows presenter.progressDialog and enqueues a StatusCallback with "calendar". The other shows fragment.progressBar and enqueues a CalendarCallback. Merging them would mean threading those differences through parameters and could change behaviour. This pass is about names, so I'm keeping the structure as it is. The sibling changes in the month callback, calendar listener, events callback and image result handler follow the same rule.

The quirks the comments describe in the receipt case, such as the substring that keeps only two characters before the last '/' and the broad contains("api") check, are a separate issue. A rename should not change them at the same time, because mixing a behaviour fix into a rename makes both harder to review. They still deserve their own look.

The main risk in a rename is shadowing. The class is ActivityClickListener, and the new local in case 4 is called listener. I need to check whether the class has a field by that name that later code in the block depends on. A local shadowing a field compiles fine but could quietly redirect a reference. The same goes for year, monthId and studentId against any fields in the enclosing class. downloadUrl is declared before it is assigned, as finalurls was, and every path assigns it before use, so definite assignment still holds. The PdfDownloader constructor must get downloadUrl and the "Receipt/" + invoiceName path, with the same values as before. Each old name has to be replaced everywhere in its block, or the build will fail, which is at least a loud failure.

A test should pin the outputs, not the names. For the receipt case, with a given base URL, child id and receiptId, the URL passed to PdfDownloader and the file name should stay the same. The comment's own examples are a good fixture: child 57 with receipt 1234 gives Invoice57_1234, child 123 gives Invoice23_1234, and child 7 gives Invoice_7_1234. For both calendar paths, calendarApi should get the child id as a string, the monthIds entry at the selected position, and the trimmed year text. The folder case should still forward getBindingAdapterPosition unchanged, including -1.